The helper classes used for error reporting and int-to-string conversion have unclear names that say nothing about their purpose, so call sites such as the "Not implemented for …" and "NoteType missing!" reports are hard to read and review. Give these classes descriptive names and update every place that uses them, across all affected files. Runtime behaviour, including messages and return values, must stay exactly the same.

In the note-handling code, an unsupported bonus type is reported through `LocalDate$$ExternalSyntheticBUOutline0.m$2`, with `DataSource$EnumUnboxingLocalUtility.stringValueOf$7(bonusType)` building the text, and then null is returned. A missing `NoteType` goes through the same reporter. The same pairing shows up in `HlPreview`, `MetadataRepo`, `ChpBlKey` and `InformationViewAdapter`. `MetadataRepo` also uses `UriUtils$$ExternalSyntheticBUOutline0.m` for its cyclic-dependency message. None of these class names tells a reader what the class is for, so the intent of each call site is obscured.

I'll rename the classes by role: `LocalDate$ThrowHelper` and `UriUtils$ThrowHelper` for the reporters, and `DataSource$IntEnumAndStringHelpers` for the conversion and concatenation helpers. I'm leaving the member names (`m$2`, `m$1`, `m`, `stringValueOf$7`, `stringValueOf$8`) alone. Renaming them as well would touch many more call sites, and their overloads would need careful disambiguation, so that's better kept to a separate step. This is a pure rename. Message strings, argument order (for example `m$1(type, "Not implemented for ")`) and the `return null` / `return false` paths all stay as they are.

The classes themselves have to be renamed, and every import and qualified call across the project has to be updated together. Any leftover reference breaks compilation. Text search probably won't catch everything, because `$` in these names trips up regex-based tools, so I'll rely on the compiler to find stragglers. For checking, a clean build is the main evidence. An existing or simple test should also confirm that an unsupported type still produces "Not implemented for " followed by the value, and that the missing-note-type path still yields "NoteType missing!" and null.